The mix-building code calls collection and string helpers through short, unclear names such as `l8.m_2.N0`, `l8.m_2.M0`, `l8.m_2.F0` and `g9.m_2.j0`. Readers cannot tell what these calls do without looking each one up, and the comments already have to explain them, as in "a null from B0". The aim is for every such call to read as the standard Kotlin collection or string operation it performs, so that take, sort, join, distinct and blank checks are obvious at the call site. The behaviour of the mix, its sections and the UI text built from it must not change.

MixBuilder assembles the mix and its sections from the recents and the library. It depends on a set of helper calls whose names reveal nothing. Reading them in context, `N0(list, n)` keeps the first n items, `M0(list, comparator)` returns a sorted copy, `L0` sorts by natural order, and `A0` and `B0` return the first item and the first item or null. `S0` produces a mutable list, `V0` a set, `y0` a distinct copy, and `r0` throws on index overflow. `F0(list, sep, null, null, null, 62)` joins with a separator and default options, and `g9.m_2.j0` tests whether a string is blank. The reasoning behind the seed signature, the top-reasons cut and the section sizes is already hard to follow, and these names make it worse.

I will call the matching functions on `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` directly: `first`, `take`, `sorted`, `sortedWith`, `toMutableList`, `toSet`, `distinct`, `firstOrNull`, `throwIndexOverflow` and `isBlank`. The same substitution is going into the browse helpers and the automotive UI helpers, including `plus` and `listOf`, so the project ends up speaking one vocabulary. Another option is to wrap the short names in local helpers with better names, but that adds a layer nobody needs. The standard names are what a Kotlin reader already knows.

The joins need care. `F0` was always called with null for prefix, postfix and the other options, plus the trailing 62. I read that as "use the defaults", so I pass the stdlib defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The seed signature stays the sorted seed ids joined with "|". The fixed signature used when there are no seeds is untouched.

For `topReasons`, the old `S0` result was assigned to an `ArrayList`, and a "discovery" fallback is added to it when it is empty. `toMutableList` is declared to return `MutableList`, so I cast to `ArrayList`. For a collection input such as the result of `take`, it should build an `ArrayList`, but I should confirm that before relying on the cast. The rank loop keeps its overflow guard, now `throwIndexOverflow()` followed by `throw null`.

Some cases are worth checking. `first(plays)` throws on an empty list, as `A0` presumably did. That only runs as a fallback once `plays` has been scanned, so it probably never sees an empty list, but I'll check the caller. `take` with a count larger than the list simply returns everything, so mixes shorter than 80 and sections shorter than 12 still work. `createSection` still de-duplicates before cutting to 12 and still returns null for an empty result. `isBlank` on the artist and album needs non-null strings, so I want to confirm the getters never return null, since `j0` may have tolerated null.

I am leaving `l8.o_2.s0`, `l8.x_2.Y`, `a9.a_2.o` and `k8.g_2` alone for now. Their meaning is less certain, and they are capacity and comparator plumbing rather than the logic people read. The comment about a null from `B0` and a similar note elsewhere about `N0(seeds, 6)` still name the old calls and need a look. A test should fix the behaviour for a given library and recents: the same signature string, the same 80-item order, top-two reasons with the discovery fallback, section sizes capped at 12, distinct ids in `createSection`, and the blank-artist fallback text "an artist you play".